On a payment's detail screen, the bills tab lists the payment's bills, but tapping a bill row does nothing. An approver therefore cannot open a pending bill from the payment to approve or deny it. If a bill is approved or denied elsewhere, the payment screen does not show the change either. The wanted flow starts with tapping a bill on the payment's bills tab, which opens that bill's detail. The user approves or denies it there. On coming back, the payment is reloaded on the bills tab, and a denied bill is counted among those to remove. Approvers need this flow to settle a payment's bills in one place.

Today a row tap on a detail list goes through the list fragment's delegate. For a `BaseDetailListFragment` target, the delegate hands the tap only to a host that is an `ExpenseItemListener`, and then returns. A payment detail probably does not implement that listener, so a tap on a bill in its bills tab is lost. `BillDetailActivity` sets `RESULT_OK` with `approvalUpdateCount` and a snackbar message after approve or deny. Nothing in that result tells a calling payment that its bill list is stale.

I could make every detail host implement the expense listener. That would mix the expense meaning into bills and payments. Instead the delegate will also hand the tap to the host when it is a `BaseDetailActivity`, through an `openBillItemDetail(position)` call. Each detail can then open the line's own screen: a payment opens its bill, and a bill opens its item. In `BillDetailActivity`, both the approve and deny paths (`onOptionSelected`, `onOptionChanged`) also put a `changed` extra on the result. The payment detail's result handling still needs work. When that extra arrives, it should reload the payment and keep the bills tab selected rather than snapping back to the first tab. The "Remove" count comes from the reloaded data, so the denied bill should show up there.

Some edge cases need care. The bills list may have a header child, because in the test the bill appears at child index 1, not 0. The position handed over therefore has to map to the right bill. A bill the user only views and leaves without acting on should not force a reload. That works because `changed` is only set on the action paths.

The test sets bill 402 to pending with the signed-in user as next approver. It opens the payment from the approvals list and selects tab 1, then checks that "Remove" is absent. It taps the row for "Bill #402", denies with a note, and checks that the server shows status 3 and the note. It then feeds the bill's result back to the payment. Finally it asserts that tab 1 is still selected and that the screen reads "1 Remove".